The SDK's endpoints always go to its built-in host over https, so there is no way to point it at a local or test server. A "toutiao.server" system property holding a base URL should redirect requests there. Without that property, nothing should change.

Today HttpConstant fixes HTTPS as "https://" and HOST as "sdk.service.example". Per the class comment, callers build most endpoint URLs by putting HTTPS in front of a base derived from the host. Because both are plain literals, the only way to reach another server is to rebuild. I want to read a "toutiao.server" system property once, when the class loads. If it is set, I split it at the first "://": the part up to and including "://" becomes HTTPS, and the rest becomes HOST. If it is not set, both keep their current values. This way every caller that concatenates HTTPS and the host-based base follows the override without being touched, and HTTP stays as it is.

There are edge cases. A value without "://" makes indexOf return -1, so the scheme becomes the string's first two characters and the host becomes the whole string minus its first two characters, which is garbage. A port such as ":8080" stays part of HOST, which is fine. A trailing slash would give a double slash in the built paths. Since the values are static finals, they are fixed at class load, so the property has to be set before the class is first used. I should probably check whether any other code hardcodes the host separately. A test should set the property and check both constants, and also check the defaults when the property is unset.